The series loader and its sibling loaders still carry the source as a CacheConfig, a name that suggests cache settings rather than the playlist source whose credentials they actually use. Some code uses yet another type, Account. Loading a category's series should work from the one playlist source type everywhere, so the code reads consistently.

LoadSeriesTask is a suspendable task. It captures a server and a categoryId, calls XtreamApiKt.loadSeries with them, and returns the result unchanged. Today server is typed CacheConfig. Other call sites are moving to one playlist type: getCurrentSource in the catalog screen, the category and file loaders, the Kotlin helpers, and FetchStreamSuspend, which used Account. So this task has to take that type too, or callers passing the current source will no longer compile. I retype the field and the constructor parameter. I keep the field names so the body and the rebuilding paths stay as they are, and I update the header comment to match. A conversion shim between the old and new types would only keep two names for the same data.

XtreamApiKt.loadSeries probably needs the same parameter type, so its signature still needs a look. It may also read fields that were renamed, as FetchStreamSuspend did when host became dns. Every place that constructs LoadSeriesTask has to pass the new type. A test should confirm that loadSeries receives the exact source instance and categoryId, and that its result comes back untouched.